The Crashlytics user-info fragment sets the user's email and ID through calls whose names are unclear (com.d.a.d.c and com.d.a.d.b). Readers cannot tell what they do. Crash reports should carry the user's email and uid through the plain Crashlytics API so the intent is clear.

Right now setCrashlyticsUserEmail passes the user's email, or null when there is no user, to com.d.a.d.c. setCrashlyticsUserId passes "uid:" plus the ID to com.d.a.d.b. The comments say what these calls are meant to do, but the names say nothing. I'll call Crashlytics.setUserEmail and Crashlytics.setUserIdentifier directly and import com.crashlytics.android.Crashlytics. I'm not adding a wrapper, because the methods already exist on the class.

The behaviour stays the same. A null user still clears the email by passing null. A null ID still becomes "uid:null" through string concatenation. The activity test that reads the email back through com.d.a.d.getUserEmail has to read it through Crashlytics.getUserEmail. Other callers and test shadows that rely on the old class probably need the same change, and I still need to check them. Tests should confirm that the email is set for a user, cleared for null, and that the identifier has the "uid:" prefix.